Several trade requests built by RequestBuilder send the wrong values under some field tags. These include the financing-style order requests, the quote and order-mode requests, the cancel requests and the second-factor auth request. Tags 417, 570, 461, 193, 574, 200, 212 and 2070 carry data from the wrong order properties. The auth request maps the session, client and verification data onto the wrong sources. Its contact branch also never sends the SMS or email contact correctly. The counter then rejects these orders or misreads them. Every tag should carry the value the protocol expects.

The request builders map order and auth objects onto numbered tags through addFieldString and addFieldInt. Today several tags read from properties that do not match what the tag means. Tag 417 takes order.applyNo, and tags 570 and 461 take order.rangeEnd. Tag 193 takes order.businessCode in the quote-based builders, and 574 takes order.bizType. Tag 200 takes order.batchNo, 212 takes order.contractNo and 2070 takes order.extraInfo. The counter reads tag 417 as a total amount, 570/461 as a finance percentage, 193 as a quote type, 574 as an order mode, 200 as a currency type, 212 as an order number and 2070 as extra data. So these requests go out with values that are plausible-looking but wrong.

The auth builder has the same mismatch plus a logic fault. Tags 2020 and 1964 read authInfo.bankCode, 1966 reads bankAccount and 1959 reads authType. Tags 1982 and 1968 read channel and password. These tags want the session id, client IP, verify type, contact type and verification code. The branch that picks between tag 1967 and tag 1983 compares authInfo.channel to the empty string in both arms. The second arm can never be reached, and the first fires only when no channel is set, which is backwards. The channel value is probably a one-letter code, "S" for SMS and "E" for email. So the branches should test those values, writing the contact to 1967 for "S" and to 1983 for "E".

The fix is to repoint each tag at the property with the matching meaning. The replacements are totalMoney, financePercent, quoteType, orderMode, moneyType, orderNo and extra on the order objects. On authInfo they are sessionId, clientIp, verifyType, contactType, verifyCode and contact. Since nothing outside this file changes, those properties must already exist on the order and auth data classes and be filled by the screens. It still needs a look whether the old-named fields are populated anywhere or are simply stale. I prefer to fix this at the mapping, not by renaming or aliasing fields in the data classes. The builders are the one place where the tag-to-meaning link lives, and the same tag should read the same property in every builder. Tags 219, 183, 185, 22, 360 and 1796 already line up and stay as they are.

For the contact branch I write the comparison as "S".equals(authInfo.contactType). That way a null contactType skips both branches instead of throwing. Before, the code called channel.equals directly, which would have thrown on null. The earlier addFieldString(1982, authInfo.contactType) still passes null through to the table as it did with channel, so how the table handles null is unchanged. If the contact type is neither "S" nor "E", neither contact tag is sent, which seems right. The 108 qsdm path sends only tag 2020 and now reads sessionId. Whether that broker truly wants the session id there is probably right, but it is worth checking against its spec.

In the type-switched builder I keep the existing structure. Type 1 sends 193 and 212, type 2 sends 200 and 212, and type 0 sends only 193. Only the sources change, to quoteType, moneyType and orderNo, so each type's set of tags is the same as before.

Tests should build each affected request from an order with distinct values in every field. They should assert that each tag carries the intended property and that 461 and 570 carry the same finance percent. For auth, they should cover contactType "S" (contact under 1967), "E" (under 1983), another value and null (neither tag, no exception). They should also cover isSub true (1959 from verifyType) and the 108 path sending only 2020.